Call sites in the project picker no longer match the renamed parameters on the shared list item, the interactor's metadata lookup, and the activity destination. They need to use the new names so the picker builds again and keeps its behaviour.

Right now ProjectPickerViewModel builds each ProjectListItem with onSelected and toggleFavorite. It calls projectsInteractor.getMetaData with projectItem and metadataMap, and it passes params to Destination.Activity. These APIs have been renamed across the codebase. The dashboards picker is moving to onClick and onFavoriteChange on its list items, and the destination now takes a bundle. So these named arguments no longer resolve. This is only a rename at the call sites. The lambdas keep their bodies: log the selection, look up metadata from metadataMap.value, and navigate to DetailsActivity. The favourite toggle still launches in viewModelScope.

I keep named arguments and don't switch to positional ones. Named arguments stay readable and fail loudly if a signature shifts again. Probably ProjectListItem, ProjectsInteractor.getMetaData and Destination.Activity are renamed in their own files, and any other callers need the same update. A test should check two things. Tapping an item still navigates to DetailsActivity with the params bundle. Toggling favourite still reaches the coroutine with the right project and flag.